The IB Zero status is exposed in the wrong form on two models. On personal details it is read as a stored flag, though it should be worked out when asked. The user role computes it when called, though it should be a plain value. Every caller must use the new forms, and what callers see must not change: IB Zero users may edit their names but never see the document fields.

Today the personal-details mapper reads `personalDetails?.isIbZero` as a property when it builds the form and when it builds the save input. The change to the personal-details model probably turns that into a function that works out the status, so these call sites have to call `isIbZero()`. The opposite happens in `ChangePasswordViewModel`: the role model's `isIBZero()` becomes a property there. The model files still need a look to confirm what each member now returns. I keep the mapping logic as it is and only change how each call site reads the flag.

The null handling must hold. With the safe call, a missing `personalDetails` makes `== true` false, so no IB Zero behaviour applies: the document fields show, and the save input falls back to empty strings, not nulls. In the view model, `!= true` still treats null as showing the information block. Tests should pin down three things: an IB Zero user gets no document fields and null document values in the save input; a non-IB Zero user gets empty strings; and null details behave as non-IB Zero.